Exporting a workspace to shapefiles fails when the workspace name is only one or two characters long, such as "A". A short name should export like any other and produce the usual zip file named after the workspace.

Today ExportIP4TToShp takes the workspace name, swaps spaces for underscores, and uses that one string for three things: the JSON file name, the shapefile base name and the prefix given to createTempDir. Kotlin's createTempDir rejects a prefix shorter than three characters, so a one- or two-letter name throws before any export happens. A null workspace turns into "null", which is long enough, so only short real names fail.

I will fix only the temp-dir prefix by putting "shp_" in front of it. Nobody sees the temp dir's name. Padding the workspace name itself would change the JSON and shapefile names, and so the output users see. The same pattern is in ExportAreaBapendaToShp and ExportPolylineAreaDetailToShp, so they get the same fix. A test should open each exporter with a workspace named "A" and check that the results are "A.zip", "A.zip" and "A_line.zip".